The bundle support class loader cache in DspTagLibConfiguration leaks memory. Once a bundle support loader has been created for a parent class loader, that parent is never collected. This holds even after nothing else refers to it, for example after a web app is undeployed or a temporary loader is thrown away. Over repeated redeploys, the old loaders and everything they loaded pile up. The cache should still hand back the same loader for the same parent while that loader is in use. It should stop keeping the parent alive once the parent is otherwise unreachable.

Right now createBundleSupportClassLoader looks up the parent in a static WeakHashMap called sClassLoaderToLayeredBundleLoader. If nothing is there, it builds a ServicesManifestClassLoader with pParentClassLoader as its parent, configures it, and stores it as the value. The key is held weakly, but the value is held strongly. The value is a class loader whose parent is the key, so it keeps the key reachable from the map itself. The weak key can therefore never clear, and the entry, the child loader and the parent all live forever. This is the known WeakHashMap trap where the value refers back to its key.

The fix I'll make is to wrap the value in a WeakReference<ServicesManifestClassLoader>. On lookup, I treat a null map entry and a cleared reference the same way and create a fresh loader. I then put a new WeakReference to it, which replaces any stale entry. The lookup and creation stay inside the existing synchronized block. The cost is that a cached loader can be collected when no caller holds it, and the next call then builds a new one. That means "exactly one loader per parent" becomes "one loader per parent while it is in use". I'll update the comments to say so. I'm choosing a weak value over a soft one because a soft reference would still pin the parent until memory pressure, which defeats the point.

A test should pin both properties. Two calls with the same parent, while the result is still referenced, return the identical instance. After dropping the only strong reference to a throwaway URLClassLoader parent and calling System.gc in a bounded retry loop, a weak reference to that parent clears. The parent should have a null parent of its own so that nothing else holds it.